On the notifications screen, tapping the sender's avatar on a notification does nothing. It should open that sender's profile, the same way profiles can be opened elsewhere in the app, so users can see who sent the notification.

Right now NotificationsActivity gives the recycler view a layout manager, the adapter and a load-more listener, and it observes notificationsData to fill the list and hide the progress bar. Nothing in it responds to a tap inside a row, so the avatar area, item_notifications_image_layout, is inert. The adapter probably already reports child-view clicks through setOnItemChildClickListener. If so, I only need to register a listener there rather than add click handling inside NotificationsAdapter. In the listener I take the row's data with list.getItemData(position), cast it to NotificationsBean.Notifications.Doc, read get_sender().get_id(), and pass that id to DialogHolder.showProfileOf. That keeps this screen opening profiles the same way as the others.

I am assuming that every row carries a sender. Whether system notifications can arrive without one still needs a look. The test should open 通知 from the drawer and wait for the welcome notification. Then it should click the avatar, wait for a dialog, and check that the dialog shows the sender's profile text, "I draw".